The list adapters name their fields and parameters in ways that say nothing useful. In UpdateAdapter the row list is held as mToDeliverList and filled from a parameter called listToDeliver, although the adapter shows update rows and not deliveries. The per-row map is called mMap, and the text watcher's Editable is called caption. The sibling adapters carry the same confusing names. I want each adapter to use short, plain names that say what a value holds, so the code reads consistently across adapters. The behaviour must stay exactly as it is.

UpdateAdapter extends ArrayAdapter of HashMap rows. Its constructor passes -1 as the resource id because getView inflates update_list_child itself. It hands the caller's list to super and keeps a reference to that same list in mToDeliverList. In getView it takes mMap from that list by position and fills about fifteen TextViews from keys such as "name", "container", "rfd", "bkg_no" and "vessel_name". It then sets the remarks EditText's id to the position and attaches a TextWatcher. In afterTextChanged the watcher writes the typed text back into the map under "remarks". If the text is empty, it puts back savedRemark, the value read when the row was drawn.

The names are a problem. mToDeliverList speaks of jobs to deliver, but this adapter shows updates. The "m" prefix is used here on a local variable, mMap, as well as on a field. The Editable is called caption, though it holds a remark. The sibling adapters, simpleCustomAdapter, simpleCustomAdapteru and CustomAdapter, have the same field. I'm renaming it to rows in all of them so the whole set reads the same way.

My plan is a pure rename. The field becomes rows, the constructor parameter becomes list, the local map becomes map, and the Editable becomes text. I considered going further, for example reusing convertView or restructuring the TextWatcher, but that would change behaviour. It belongs in its own change. CustomAdapter already uses list and map, so these names line up with it.

Some semantics must be kept exactly. UpdateAdapter does not copy the list, unlike simpleCustomAdapter, which wraps its input in a new ArrayList. The "remarks" write-back therefore still changes the caller's data, and Done depends on that. The field and the super call must keep pointing at the same list object. The final modifiers on map and savedRemark also have to stay, because the anonymous TextWatcher captures them. Renaming mMap to map inside the watcher must not shadow anything. No other local or field in getView is called map, so map.put still reaches the row's map. The Editable renamed to text does not clash with any TextView variable; those are called customer, remarks, and so on. The ternary stays the same: empty text falls back to savedRemark, and anything else is stored as typed.

The field is private, so nothing outside the class should refer to mToDeliverList. I'll still search the project for the old names to be sure. Constructor parameter names are invisible to callers, so no call site changes. The same is true in the other adapters. There the display and values arrays also become keys and viewIds, and the unused LinearLayout cast and getChildAt result can go. That cleanup is part of the same readability pass.

A test should pin down that behaviour does not change. For a given HashMap, each TextView shows the value for its key, and a missing key still gives null text. Typing into the remarks field updates "remarks" in the list the caller passed in. Clearing the field restores the remark that was present when the row was drawn. If a Robolectric-style test exists or can be added, driving getView with a small list and checking the caller's map after setText would cover all three points.